The log-handling code in RabbitModel reads as if it were copied from the task code, and that makes it misleading. The removeLog parameter is called "t", and the log loops in removeLog and in the map-building code name each entry "task". addTask also labels its second argument "title", but it is actually a path. The names should say what they hold, so future edits to logs and tasks don't mix them up. Behaviour must not change.

Right now removeLog(String t) loops over the logs list with a variable named task. It skips entries whose key is null, and it removes the first entry whose key equals t, then breaks. The serialization block that turns logs into a key-to-status HashMap under "logs" also calls each LogsListModel "task". These names were probably carried over from removeTask and the task map code. They make it easy to misread which collection is being changed. I'm renaming t to key and the loop variable to log in both places, which matches the naming removeTask already uses. addTask's second parameter becomes path. I'm judging that from what the value holds, and I'll confirm it against TaskListModel's constructor before settling on the name.

This is purely a rename. The null-key skip, the first-match-then-break removal and the map contents all stay identical. No callers need to change, because Java parameter names aren't part of the call signature, and @Exclude and the Parcelable code are untouched. The same cleanup applies to getRabbitId in AddEditRabbitActivity, whose parameter becomes key. Existing behaviour tests are enough. removeLog should still remove only the first matching key and ignore null-key entries, and the "logs" map should be unchanged.